Tapping into downloads from this coroutine still calls MasterActivity's old downloads navigation, which no longer matches how downloads are reached inside the library. The downloads tab should open the library's downloads screen, with the bottom bar still highlighting that tab.

Right now SelectDownloadsTab, once resumed, takes the activity, sets the bottom navigation's selected item to R.id.audioBookDownloadsFragment, and then calls masterActivity.navigateToDownloads(). The comment above it explains the ordering. The bar is updated first so the highlighted tab matches the screen being opened. I want to keep that ordering exactly. The only change is the navigation target, which becomes navigateToLibraryDownloads(). I also update the comment so it names the method that actually runs.

I'm keeping the setSelectedItemId call as it is rather than folding it into the navigation method. The comment depends on it running first, and moving it could reorder things. I still need to check that navigateToLibraryDownloads exists on MasterActivity. I also need to check whether any other callers of navigateToDownloads remain. A test should confirm that the selected item is audioBookDownloadsFragment before the library downloads screen opens.